The drone row in the champion setup list is written against a concrete composer class and a set of oddly named, implementation-specific types instead of the public Jetpack Compose API. It casts the incoming composer to that concrete class, reads its fields directly and closes groups through a boolean end call. This ties the screen to runtime internals that other Compose versions need not expose. I want the row written purely against the public Compose runtime and UI interfaces. Layout, skipping, remembered values and click behaviour must stay exactly as they are today.

Right now the row's invoke method casts the composer to ComposerImpl several times. It reads the public field inserting directly, calls currentLocals(), and uses changedBoolean for the selection flag. It closes groups with end(false) and nodes with end(true). Its locals are typed with unclear names such as Modifier2, ModifierCompanion2, EmptyMarker5, ImmutableHashMap, BoxMeasurePolicyWithConstraints, HorizontalAlignment, ArrangementSpace and NodeSetter. None of these is part of the public Compose surface, so the code only builds against one particular runtime and breaks with any composer that is not that class.

The public Composer interface already offers everything the row uses. It has getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, startNode, createNode, useNode and endNode, and getInserting and getCurrentCompositionLocalMap. It also has the overloaded changed methods, including one for booleans. So I retype every composer local as Composer and map each member call to its public counterpart. end(false) becomes endReplaceGroup and end(true) becomes endNode. Modifiers become androidx.compose.ui.Modifier, with Modifier.Companion for the companion. Locals become CompositionLocalMap, and the measure policies become MeasurePolicy. The key-hash setter becomes a Function2, and the empty sentinel becomes a plain Object, because it is only compared by identity against rememberedValue. The alignment and arrangement locals take the nested public types Alignment.Horizontal and Arrangement.HorizontalOrVertical.

I am deliberately not rewriting the row as high-level Row, Box and Column calls, even though the node-building blocks beg for it. Doing that would change the group keys and the slot layout. It would also change the order of the changed() reads that the non-short-circuit | depends on, and it would be a far larger behavioural risk. A one-to-one type and member mapping keeps the bitmask logic intact. That covers the 6/48 masks, the 147 == 146 skip test and the 4/2 and 32/16 encodings, and every remember block stays as it is.

The main edge case is group balance. The image branch opens a replace group with either key 327403579 or 276394629, and exactly one endReplaceGroup must follow. The swatch box closes with a single endNode. The tail closes three nodes and then the replace group with key 2118413297 opened at the top. Mixing up group and node here would corrupt the slot table at runtime rather than fail to compile, so each former end(true) must become endNode and each end(false) must become endReplaceGroup. The title row is probably closed inside FormatUtils.endAndSpacer, which takes true, so that helper needs the same mapping. FontWeight2.bold and FontWeight2.normal are still referenced while the companion access moves to FontWeight, and I still need to check that those constants are typed compatibly.

Beyond this file, the helpers that receive the composer also need a look. These are ComposerUpdater.set, Narratives.applyKeyHash, ComposedModifierKt.materialize, CompositionKeys.currentHash and the rowMeasurePolicy and columnMeasurePolicy factories, and they must accept Composer and the public types. Sibling screens get the same treatment. In TutorialScreen and SettingsScreens, shouldExecute turns into the explicit mask-or-not-skipping condition. In RosterItemContent, changedInt becomes changed, and the same group and node closes apply.

A test should compose a list of rows and recompose after toggling selection. It should check that the onClick callback is rebuilt when selected flips, that the remembered drone lookup stays stable for an unchanged DNA sequence, and that the row is skipped when the flags report it unchanged. Recomposing with and without an image should run without unbalanced-group errors. An index past the end of rows should still throw.